The scratch card reward tiers don't work as intended. Once a user has more than 1000 coins, every scratch draws from the most generous range, so the smaller prize ranges meant for higher balances never apply. The tiers should be exclusive: a balance above 1000 up to 2000 gets the first range, above 2000 up to 3000 the next, above 3000 up to 3500 the next, and above 3500 its own branch. This must hold for both scratch paths. Separately, tapping OK on the result dialog doesn't dismiss the dialog actually on screen. It should.

Both scratch handlers in ScratchcardActivity pick winAmount through an if/else-if chain on coinPrefs.getCoins(). The first test is a bare `> 1000`. Any balance that would satisfy `> 2000`, `> 3000` or `> 3500` also satisfies that first test, so the chain stops there. Everyone above 1000 gets PrizeRandom.randomBetween(0, 7), and the tighter ranges below it never run. The ordering is the cause: the thresholds are checked from lowest to highest with open-ended lower bounds.

I could reorder the chain from highest threshold to lowest. Instead I'm keeping the current order and giving each of the first three branches an upper bound: `<= 2000`, `<= 3000` and `<= 3500`. That makes each band explicit and independent of ordering, so a later reorder can't silently bring the bug back. It also matches the bands already written as a lower bound in each condition. The `> 3500` branch stays last and open-ended. The boundaries need care. Exactly 2000 falls in the first band, exactly 3000 in the second, and exactly 3500 in the third, because each upper bound is inclusive and the next branch uses a strict `>`. Both handlers need the same fix. Their 3000–3500 bands differ slightly (randomBetween(0, 2) versus (0, 3)), and I'm leaving those ranges as they are.

The Splash class has the same shape. It sets PrizeRandom.maxReward to 10 for `> 1000`, and its `> 1500` branch, which sets it to 0, is unreachable. It gets the same treatment with `<= 1500` on the first condition. Other places that branch on coin thresholds probably need the same check.

The result dialog has a separate bug. The OK listener calls dialogBuilder.create().cancel(), which builds a fresh dialog and cancels that one. Then dialogBuilder.show() builds and shows yet another, so the visible dialog is never dismissed. I'll create the AlertDialog once into a final local, then cancel and show that same instance.

Tests should pin the tier picked at 1001, 2000, 2001, 3000, 3001, 3500 and 3501 for both handlers, plus Splash's maxReward at 1500 and 1501. For the dialog, a test should confirm that tapping OK leaves no dialog showing.